The transaction mode codes ("0" receive, "1" resend, "2" query, "3" exception, "4" reprocess) are written as bare string literals in the thread dispatcher, the business implementation and the JDBC log writer. They should be defined once and shared so the meanings stay consistent and readable.

In the JDBC DAO's log insert, when the TransactionLog has no tranmode (null or empty), parameter 5 falls back to the literal "0". Elsewhere, ProcessThread dispatches on "0" through "3" and defaults unknown modes to "0", and HCMDefaultBizImpl sets "4" before reprocessing. Nothing ties these literals together, so a reader has to guess that "0" means receive. If the codes ever change, one file could be missed.

I'll put named constants in a shared HcmConst class under util and use them in all three places. Here that means importing it and replacing the "0" default with TRANMODE_RECEIVE. The stored value must stay "0" so existing log rows and readers still agree. An enum would be neater, but tranmode travels as a String through InParam and the log, so string constants are the smaller change. A test should check that a log with a null or empty tranmode is still stored as "0".